Several Robolectric test classes each repeat the same cast of the Robolectric application to App, in ShopTest's spf getter, WeChatTest, UpdateTest and inline in ShellTest. The application should be reachable in one shared way from every AppTest subclass, so tests stop duplicating this boilerplate and its import.

Right now ShopTest builds its spf getter as RuntimeEnvironment.getApplication() cast to App and then reads spf. WeChatTest and UpdateTest each declare their own private app getter with that same cast, and ShellTest does it inline as a local inside one test. Every one of these files imports RuntimeEnvironment only for this. The shared base class AppTest is the natural home, so I give it an app property implemented as a getter, not a stored value. That way each access resolves to the application of the current test run. With the base providing it, the per-class private app declarations must go, or they would clash with the inherited one.

In ShopTest, spf becomes app.spf and the RuntimeEnvironment import is dropped, while ShadowToast, ShadowAlertDialog and shadowOf stay. Behaviour does not change, so the existing tests are what confirm it. Shop tests that read and write spf should still see the same preferences as the activity under test.